The most-current photos screen in the selfie contest does not clean up its scroll listener when it is torn down. It can also crash when a photo update arrives without a photo. Teardown should actually detach the scroll handling, and an empty update should be tolerated, so the screen stays stable.

In two teardown paths, one of them remove(), the fragment calls recycler_Photo.addOnScrollListener(null), apparently meaning to clear scroll handling. That does not detach anything. It adds a null entry to the RecyclerView's listener list, and the real onScrollListener stays registered and keeps a reference to the fragment. The fix is to call removeOnScrollListener(onScrollListener) in both places. Passing the specific listener is the correct API here. clearOnScrollListeners would also drop listeners that other code may own. I should still check that onScrollListener is the same instance that was originally registered.

In updatePhotos, when selfie.photo is non-null, the code reads selfieContestPhoto.user.user_id without checking the argument. A null update therefore throws. I'll also require selfieContestPhoto != null before that comparison. setUpFirstItem is still called with the argument first, so it probably needs a look for its own null handling. A test should call updatePhotos(null) while selfie.photo is set and expect no crash. It should also confirm that no scroll callbacks reach the fragment after remove().